The composable lambda that draws the category filter label no longer builds. Several helpers it calls have new names or live in a different class: the row arrangement, the collection-size helper, the de-duplication helper, the join-to-string helper, the category display-name lookup and the float clamp. The label itself is fine as it stands. It shows "All categories", up to two top-level names such as "Dogs, Cats", or the first name plus a count such as "Dogs +2". This lambda needs to point at the current helpers so the project compiles again, and the label must look and behave exactly as before.

Right now the lambda lays out a row with padding of 14 and 10, built from `z0.b` with the `Arrangement.a` arrangement and the vertical alignment `b_2.s`. If a config value is present, it reduces each selection to its part before the first '/' and collapses that list with `CollectionUtils.k0`. It then maps each remaining entry through `CategoryFilterKt.getCategoryName`. Two or fewer names are joined with ", " through `CollectionUtils.u0`. Otherwise it shows the first name and the count of the rest. The text goes into a weighted `LayoutWeightElement` whose weight is clamped with `UiUtilsKt.minFloat`. Those calls now resolve to names that have changed, so the file fails to compile. The logic is not what is broken.

The fix is to retarget each call to the current name and keep the arguments. The arrangement comes from `w.m_2` now. The size helper becomes `CollectionUtils2.collectionSizeOrDefault`, with the same default of 10. The display-name lookup becomes `CategoryFilterKt.categoryDisplayName`, and the join becomes `CollectionUtils.joinToString`, with the same ", " separator and mask 62. The clamp becomes `UiUtilsKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which still gives 1.0. There is one catch. The de-duplication helper now lives in a class that is also simple-named `m_2`, in package `G3`. I am importing `w.m_2` for the arrangement, so I cannot import that second class as well. I will write it fully qualified as `G3.m_2.k0`. Renaming the import and leaving the other class qualified keeps both references unambiguous, and I do not need an alias or a wrapper.

I do not want any behaviour to shift, so the following stay exactly as they are: the `value != null` guard, the check that keeps the default label when the reduced list is empty, the `<= 2` threshold, the weight-validation exception text, and all the composer flag integers passed to `J5.b`. Other files are also being adjusted around these renames. The category sheet's restart lambda changes, for example. Any other callers of `getCategoryName`, `minFloat`, `c0` or `u0` elsewhere in the project probably need the same update, and I should search for them.

A test should render the label for several selection sets and check the text each time:
- null config gives the default label;
- selections that reduce to nothing give the default label;
- one top-level name shows that name;
- two names such as "Dogs/Small" and "Cats" give "Dogs, Cats";
- repeated top-level names collapse;
- three distinct names give "Dogs +2".

It should also check that the text keeps a layout weight of 1.0 and a single line.